Several Android activities pass bare integers where the platform defines named constants, such as 0 for a horizontal layout orientation, 0 for a short toast, or 8 for a gone view. Readers have to rely on comments to decode them. Replace these with the named constants so the intent is visible, without changing behaviour.

In PhimBoActivity the page strip's layout manager is built as new LinearLayoutManager(this, 0, false). A comment above it explains that orientation 0 makes the strip horizontal. The code is correct, but the literal 0 only makes sense because of that comment. LinearLayoutManager.HORIZONTAL is that same value, so passing it changes nothing at runtime. Once the constant is in place, the comment can drop the part about "orientation 0". It should keep the note that the strip stays hidden until onSliderLoaded finds page entries, since that tells the reader something the code does not.

The same cleanup applies in the other activities. Context.MODE_PRIVATE replaces 0 in getSharedPreferences, and Toast.LENGTH_SHORT replaces the 0 duration. View.GONE and View.VISIBLE replace 8 and 0. The DownloadManager.Request network and notification flags get their named forms, and Build.VERSION_CODES.M replaces 23. Any comment that only existed to decode a number should go. Comments that explain behaviour stay. Because every constant has the same value as the literal it replaces, a test has nothing new to pin down beyond the project still building and the page strip still scrolling horizontally.